Depreciation quotas for partial years come out wrong. When the rounding step parameter is 0, which should mean "no extra rounding", the quota is forced to a coarse multiple instead of staying as calculated. On top of that, a period shorter than twelve months uses a month fraction that is rounded before it is applied, so 7 months of 2000 gives 1160.00 instead of 1166.67. For an asset worth 2000 at a 15% first-year fiscal rate over 7 months, the result should be exactly 175.00.

In `arrotondaQuota`, a rounding step of 0 is replaced by `Math.pow(10, p_nDecImporti)`. With two decimals that step is 100. The method divides the value by the step at scale 0, then multiplies back, so the value snaps to a whole multiple of 100 instead of passing through unchanged. What step 0 should mean is the smallest amount unit, 10^-p_nDecImporti, so the divide and multiply round only to the amount precision. `new BigDecimal(double)` of 0.01 is not exact, but the final `setScale(p_nDecImporti, HALF_UP)` absorbs the tiny residue. Steps other than 0 keep following the same path as before.

The second problem is in the partial-year branch, which runs when `nrMesi` is not 12. It computes `nrMesi/12` at `p_nDecImporti` decimals and only then multiplies. With two decimals, 7/12 becomes 0.58, so 2000 turns into 1160.00. I could raise the scale of that intermediate division, but any fixed scale still truncates the fraction. Multiplying the quota by the months first and dividing by 12 last means only the final amount is rounded, and the same division applies the scale. A full 12-month year skips this branch, so it does not change.

A test should cover both fixes together. I set the step parameter to 0, give the asset 2000 of increments in its first year, and run a fiscal calculation for 7 months. With the first-year fiscal rate at 15%, the movement should carry causale AMO and an amount of exactly 175.00. The test also needs to clean up the parameter and progress rows afterwards.